The delivery list screen, like several other activities, imports its networking classes from packages that do not match each other or the stack the response callback is built on. Its HTTP client, request parameters, call, response and error-body types come from assorted placeholder packages. The result is that the callback overrides do not line up with the real callback contract, and the screen cannot build cleanly. The screen should use the same HTTP client and the same Retrofit/OkHttp types as the rest of the app, so that it compiles and keeps behaving as it does now.

Right now the activity takes HttpClient and RequestParams from a net package, and its callback types from web and rpc. In both requests, the page load and the delete, onSuccess receives a headers argument typed as ApiResponse. The onFailure overrides take a Call<ErrorBody>. Other activities use yet more package names for the same concepts (request, network, remote, response). So these are clearly not one real API. ResponseCallback is probably declared against Retrofit's Call<ResponseBody> and OkHttp's Response. If so, every @Override here fails to match its parent method. That is the whole problem: the signatures and imports point at the wrong types.

The fix is to import HttpClient and RequestParams from the http package, take Response and ResponseBody from okhttp3 and Call from retrofit2, and retype each override to match. I could instead create thin ErrorBody/ApiResponse types to keep the old names. That would only add a second layer to keep in sync with the callback, and the sibling activities are moving to the real types anyway. The method bodies stay as they are. The list load still clears or appends rows and only overrides the Throwable failure. The delete still shows the server message on success, "删除失败" on a thrown failure, and the raw error string on the String variant. Each onFailure override still calls super first.

Other files do the same migration. Some of them override onError(Call, String) rather than onFailure(Call, String), so I should check that ResponseCallback really declares both and that this file's String overload is a real override. A test, or at least a build, should confirm that the activity compiles against the callback, that the delete failure paths still show their messages, and that a refresh still replaces the list rather than appending to it.